MainViewModel's fragment-switching helpers carry some clutter. getFragment casts to Fragment for no reason, fragmentShow builds a FragmentManager local that is never used, and its second parameter has a vague name that hides its role as the fragment being switched away from. I'd like this tidied so the tab-switching logic reads clearly. How switching behaves must not change.

getFragment returns fragments[position] from an ArrayList<BaseFragment<*, *>> with an explicit "as Fragment" cast. The return type is Fragment, so the cast is probably redundant, assuming BaseFragment extends androidx Fragment, which I should confirm. fragmentShow declares a fragmentManager local from mActivity!!.supportFragmentManager but never reads it. It then starts the transaction from the same manager again. The parameter called "fragment" is the one hidden before the target "to" is added or shown. Calling it "from" pairs it with "to" and makes the intent obvious.

The plan is to drop the cast, drop the unused local along with its FragmentManager import, and rename the parameter to from. The hide-then-add or hide-then-show logic stays the same, still in one transaction, still committed once. The null check on from still matters for the first switch, when nothing has been shown yet. Callers that pass the argument by position are unaffected. I still need to search for any named-argument call like fragment = ..., which would break after the rename. No new test is needed beyond checking that the project compiles and that tab switching still hides the previous fragment.